The home screen has no translated texts for the store, so the app cannot show its labels in the language the shopper picked. Each store needs the platform's shared texts plus its own, with the store's wording winning wherever both define the same text, all in the selected language. The texts should arrive with the rest of the home data and be available both app-wide and to screens that want to react when they land. If one of the two sources fails or returns nothing usable, the app should still get whatever texts it has instead of hanging or crashing.

Right now HomePageViewModel's parallel loader, described as running the home page API calls in parallel on the IO dispatcher, covers store data and the paged post list, but nothing in this view model fetches translations. The repository can give me the shared texts through fetchCommonTranslations and the store's own through fetchStoreTranslations, both keyed by language. The shopper's choice is stored in DataStore under "selected_language", so I read it there, with EMPTY_STRING as the fallback. I also rename fetchParallel to loadStoreData because it now loads more than the home feed, and callers have to follow the new name.

I add the two translation fetches as their own calls next to the store-data call, parallelCallB, which folds its result into the success or error block on the main dispatcher. The translation calls do not feed into that result. I could have the loader await all three deferreds and then merge, but that would hold the store-data callback back until the slower translation request finished, and one bad call could fail the whole batch. So each translation call drops its JSONObject into a two-slot array, index 0 for the shared texts and index 1 for the store's. Whichever call finishes second does the merge. The merge copies slot 0 first and slot 1 after it, so the store's keys overwrite the shared ones. The slots are then cleared so the next load starts clean.

The two calls can finish on different IO threads, so the slot update and the completeness check run inside synchronized on the array. For the same reason I publish with postValue and not setValue. I also hand the merged object to LanguageUtils.setTranslations so code that reads texts directly gets them without observing, and expose getTranslations as read-only LiveData. fetchTexts wraps the await, the body read and the parse in runCatching and takes optJSONObject("data"). A network error, bad JSON or a missing "data" field all turn into an empty JSONObject, so a failed part still fills its slot and the other part's texts still get published. One gap remains: if loads overlap, a slot from one run could pair with a slot from another. That probably needs a look at how often loadStoreData gets called again.

Tests should check four things. A key present in both sources resolves to the store's value. When one call fails, the other's texts are still published. Nothing is published until both parts have answered. After a publish the slots are empty, so a second load waits for two fresh answers again. They should also confirm that both repository calls receive the stored selected language.